The sixth-digit OTP watchers for send-money and registration hide the keyboard by passing a bare 3 to setSoftInputMode, so readers must look the number up to see what it does. The call should state its intent plainly while behaving exactly as it does now.

Right now, when etotp6 holds one character, the watcher takes the otpdialog window and calls setSoftInputMode(3), which the comment describes as hiding the soft keyboard after the last digit. The number 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I swap the literal for that named constant and add the WindowManager import. Because the value is identical, behaviour stays the same. I keep the existing `?.window!!` chain unchanged: the comment already notes that a null otpdialog makes the `!!` throw, and changing that is a separate matter. The empty-field branch that moves focus back to etotp5 also stays as it is.

IPBPRegistrationOtpWatcher6 has the same bare 3 on dialog2's window, so I change it the same way there. Other OTP watchers probably still need a look for the same literal. No new test is needed, though checking that the keyboard still hides after the sixth digit is a quick sanity step.